On the task-creation form, a user can tick an executor such as 李明 in the officer picker, reopen the picker and untick him. The form then shows "0人", yet tapping "发起" may still send the task to him. With no executor left selected, sending should be refused with the toast "请选择任务执行人" and the form should stay open.

The form fills its executor selection from the result the officer picker returns, and the count label follows that result. Probably the stored selection is added to or kept when a later result comes back empty, so the label reads "0人" while the data still holds the earlier choice. I still need to check how the result handler and the submit check treat an empty list. Submit should validate the current selection, not something left over from before. The only file changing is this test, so it pins the behaviour down as it stands.

The test fills in the title and description, confirms the start and end times, then runs the picker twice: tick 李明 and expect "1人", then tick him again and expect "0人". Each round waits for the picker to finish and passes its result code and intent back to the form. Tapping "发起" must then raise "请选择任务执行人", and isFinishing must stay false.